BackgroundTimeoutObserver builds its one-hour and ten-minute timeouts by calling `b_2.C` from `com.google.gson.internal`. That is an unclear helper inside a JSON library's internal package, and nothing about it says it makes durations. The same kind of opaque `b_2` helper is used elsewhere in the project. The timeouts should be built through the standard Kotlin duration API, so the code reads clearly and stops depending on an unrelated library's internals.

Today `longTimeout` and `shortTimeout` are static longs. Each one passes `b_2.C(n, DurationUnit)` into `Duration.inWholeMilliseconds`, so whatever `b_2.C` returns must be a duration value. The import points into gson's internal package, which has no business producing Kotlin durations. Across the project the same pattern shows up with other helpers: `b_2.K` for enum entries, `K0` for fatal-error rethrow and `i0` for coroutine launch. Each of these is being replaced with its named library equivalent. Here the matching call is `kotlin.time.DurationKt.toDuration(Int, DurationUnit)`, so I import `DurationKt` and drop the gson import.

I keep `Duration.inWholeMilliseconds` from `time.Duration` as it is. Its origin is unclear too, but it is outside this fix and I won't touch it. I still need to check that it accepts what `toDuration` returns. Duration is an inline class, so from Java it may come through as a raw long, and I need to confirm the types line up. A test should pin the values: `longTimeout` equals 3,600,000 ms and `shortTimeout` equals 600,000 ms. The observer's pause/resume behaviour against these thresholds should stay the same.